Differential corrections are routed to the receiver according to antenna configuration flags: smart antenna enabled, then log enabled, else a direct write. This does not reflect what the receiver actually accepts. Routing should depend on whether it takes $$GI corrections or is series S, so the data arrives in a form the receiver can use.

Right now, once the latest point has a fix, the transmission asks getAntennaConfig() whether the smart antenna is enabled and then sends through sendRange. Failing that, it checks isLogEnabled and uses sendAll, and otherwise writes directly. Neither flag says anything about the receiver's input format, which is why corrections can go down the wrong path. What matters is whether the receiver takes $$GI, which the settings object reports through supportsGiCommand(), and whether it is a series S device, which DeviceManager.isSeriesS(engine.deviceType) tells me. I'll branch on those: sendRawData for $$GI receivers, sendAll (which wraps the data as $$Hd) for series S, and a direct write for the rest. The radio transmission class needs the same $$GI check and sendRawData call so the two paths agree.

The fix guard stays in front of all three branches, so without a fix isEnoughSatForInit stays false and listeners still get false. I'll update the comment to describe the new routing. I still need to check the order for a receiver that is both series S and $$GI-capable. With $$GI tested first, it takes sendRawData. A test should cover each of the three receiver kinds, plus the no-fix case.